The config encrypt and decrypt helpers in DomainHostManager are hard to read. The key parameter is called `k`, and the intermediate byte arrays are both called `k1` even though they hold decoded or encrypted data, not a key. The encrypt path also does a needless string conversion. The helpers should read clearly and behave exactly as they do now.

Today `decryptConfig` decodes `cfg` with `CodecUtil.decode`, runs `desDecrypt` with the key bytes, and builds a String from the result. `encryptConfig` runs `desEncrypt` and wraps the output of `CodecUtil.encode` in `new String(...)`. Both catch any Throwable, log it through `CommonLog.logError`, and return an empty string. The name `k1` suggests a derived key, which sends a reader the wrong way. I'll rename the parameter to `key` and the locals to `decoded` and `encrypted`. The encrypt path can return the encode result directly. `CodecUtil.encode` probably already returns a String, since the call compiles without other changes, but I still need to check that before dropping the wrapper.

This is purely a readability change. The error handling and the empty-string fallback stay as they are. A test should check that encrypting a config string and then decrypting it with the same key gives back the original. It should also check that bad input still yields an empty string instead of throwing.